The board callback is called `BoardSelectListener` with `onBoardSelected`, but it only fires after a user successfully joins a board from the forum adapter. Nothing is being "selected". The callback should be renamed to say it reports a join, so readers and implementers don't mistake it for a selection hook.

Today ForumMainFragment holds a BoardSelectListener field, boardActionCallback, backed by BoardChangeListener. ForumAdapter exposes the same type through mCallBack and its getter and setter. JoinFromAdapterResponseHandler calls onBoardSelected only after a join response, in both the success branch and the "已加入圈子" branch. The interface's own doc says it is called with the board whose joined state just changed. So the name is the only thing that is wrong. I rename the interface to BoardJoinListener and the method to onBoardJoined, and leave the behaviour alone. The null check on mCallBack keeps the callback optional, and BoardChangeListener still just calls onResumeRefresh.

This is a pure rename, so every reference has to move together: the interface itself, BoardChangeListener's implements clause and override, ForumAdapter's field and accessors, both call sites in the response handler, and the import and field type in ForumMainFragment. I still need to search the project for any other implementers or imports of the old name. There is no runtime behaviour to test; a clean compile is the check.